Under Robolectric, an app request started in one test can still be running when that test ends. This includes Retrofit calls, Volley requests, and the AsyncTasks and IntentServices that download KML files. Its answer then lands in the next test and can make that test fail or flake. Right now individual tests guard against this by idling for a fixed stretch at their end, which is slow and only catches the cases someone noticed. Every test should end with none of the app's requests in flight and their answers handled. A test that leaves a request hanging should fail clearly.

The test helper Device starts the replacement server, prepares the sdcard and a GPS fix, and offers runUntil, which advances the main looper and the clock until a condition holds or a timeout passes. Nothing tracks the app's background work. A screen that fires network requests can leave them running when the test method returns. Some tests, such as FCMServiceTest and SettingsTest, end with runUntil(() -> false, 1500) so that "the screen's requests finish here". That is a blind wait. It costs the full time on every run and proves nothing when a request takes longer.

I want one place that runs at every test's end for every test, so I hook into Robolectric's TestLifecycleApplication. A TestWelbelix application extends the real Welbelix and calls Device.finishRequests() from afterTest. For that to work, Device has to remember the test's device in a static field. The constructor sets current, and finishRequests clears it, so a test that never builds a Device skips the wait.

To wait on a real condition, I need to count what is in flight. There are four sources. AsyncTasks go through ShadowPausedAsyncTask.overrideExecutor: each task increments a counter and runs on AsyncTask.SERIAL_EXECUTOR, as on a device, and decrements in a finally block once run() returns. Volley gets a shadow of RequestQueue.start that registers a listener counting from REQUEST_QUEUED to REQUEST_FINISHED. OkHttp gets a shadow of Dispatcher.executorService that records each dispatcher in a weak, synchronized set, so I can sum runningCallsCount and queuedCallsCount while holding its lock. IntentServices and other handler threads show up as non-main loopers that are not idle, which ShadowLooper.getAllLoopers lets me check.

The wait itself is runUntil on "nothing in flight and the main looper idle", with 30000 ms as the limit. If that fails, I throw an AssertionError naming how many requests remain, so a hung request points at its own test. There is one subtlety. Volley's image loader batches its deliveries and posts them 100 ms after the first one, so the main looper can look idle while a delivery is still pending. After each successful wait, I idle the main looper for 100 ms and check again, and I loop until the condition still holds after that extra step. An AsyncTask's onPostExecute is posted to the main looper, and the main-looper idle check covers it.

With this in place, the trailing 1500 ms waits in FCMServiceTest and SettingsTest are no longer needed and go away. Other tests probably have similar waits that need a look. The shadows and the test application also have to be registered, probably through robolectric.properties and the shadows config. As checks, the existing suites should pass without the trailing waits, and a test that ends while a Volley or Retrofit call is outstanding should leave nothing behind for the next test, or fail with the in-flight message if the call never answers.